Two failures in the photo editor. First, on the crop screen, tapping flip before the image has loaded hits a null bitmap instead of doing nothing. Second, when saving from the editor fails, for example because the gallery folder can't be created, the app still goes on to the ad or share step as if the save worked, and the progress dialog is left in an unclear state. Flip should be harmless until there is an image. A failed save should tell the user "Image could not be saved." and keep the editor open so they don't lose their work.

In ImageCropActivity the flip click handler calls flipBitmap(croppedBitmap) and then cropView.setImageBitmap with the result. Nothing checks whether croppedBitmap has been set yet. If the image hasn't arrived, flipping a null bitmap probably throws. The simplest fix is an early return when croppedBitmap is null, plus a comment saying so, since there is nothing to flip until then. Disabling the button until the image loads would also work, but it means tracking load state, and a guard in the handler is enough.

In PhotoEditActivity's save task, doInBackground catches FileNotFoundException and IOException, prints the stack trace, and carries on. onPostExecute then always shows the interstitial or calls shareAndFinish, so a failed write still reaches share-and-finish. I'll null outputFile in both catch blocks so that null means the save failed. onPostExecute then checks that first: it dismisses the progress dialog through DialogUtils, shows a long Toast with "Image could not be saved.", and returns without finishing. I'll update the onPreExecute comment, because the dialog can now be closed by a failed save as well as by shareAndFinish. I need to confirm that nothing later in the class expects outputFile to be non-null, and that the interstitial's onAdClosed path can't run after a failed save.

In EditorTest, the first check builds ImageCropActivity with AppUtils.filterBitmap set to null, clicks flipImage_gapp, and asserts croppedBitmap is still null, then restores filterBitmap. For the save failure, the test puts a plain file at the path where the Gallery directory should go under external storage Pictures/<app_name>, so the folder can't be created. It then clicks menu_done, waits for a toast, and asserts its text and that the editor isn't finishing. Finally it deletes the blocking file so the normal save assertions that follow still pass.